The work-hour summary adapter still relies on helper calls with unclear short names, ib.k_2.e, ib.k_2.d and xa.j_2.c. They perform parameter null checks, expression null checks and list creation, but a reader can't tell that from the names. Other adapters in the app are being moved onto the standard Kotlin runtime helpers. This adapter should do the same, so its null checks and text-view list are clear and consistent with the rest of the codebase.

Today findTextViews and bindItem in this adapter check their binding and item arguments with ib.k_2.e, and check the tvVehicle view with ib.k_2.d. findTextViews then builds its ArrayList from a one-element TextView array via xa.j_2.c. From how they are used, these look like the same operations that Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.arrayListOf provide. That is how the sibling adapters (the GarviVo summary, stoppage summary and driver adapters) are being rewritten, so I will make the same swap here. It keeps one convention across all adapters, and the message strings "itemView", "binding", "item" and "itemView.tvVehicle" stay as they are, so failure messages read the same.

I'm choosing a mechanical one-to-one replacement over deleting the checks or rewriting the method. That keeps behaviour identical: null arguments still fail fast, and the returned list still holds only tvVehicle. The only other edit is importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Field names on WorkhourSummaryBinding stay untouched here, unlike in the stoppage adapter. The rest of bindItem may still contain calls to the old helpers, so I still need to check it. A test should confirm that findTextViews returns a single-element list holding tvVehicle, and that bindItem sets the vehicle, driver and distance texts, with the distance written as value, a space, then the unit.